The generated Java for the counters list activity, and the code around it, is cluttered with casts that do nothing. Examples are an int index cast to int, -1 wrapped in (int), and a loop index boxed through (Object) before being passed as a list item's value. The noise makes the code harder to read and review. The code should read cleanly, and behaviour must stay exactly the same.

This file refreshes the counters list view, and the same pattern repeats through it. When it adds each counter's row with AddTwoLines2, it passes the loop index as (Object)(_i). In _addbutton_click it stores (int) (-1) into _selectedcounterindex. In _counterslistview_itemclick it stores (int) (_position), even though _position is already an int. None of these casts changes the value. Java autoboxes _i to Integer for an Object parameter, so the itemclick handler still receives the same boxed index. -1 and _position are int literals or int values already. I am dropping these casts here and doing the same cleanup in the sibling files: the edit and detail activities, the static code module and the label helper. The unused Bitmap and View imports go as well.

The casts I must keep are the ones that actually narrow a value. Examples are (int) (_spaceavailable*0.66), which truncates a double, and (float) (0.5) and (float) (1.3), which turn double literals into floats. Removing those would fail to compile or change behaviour. I also need to check that no overload becomes ambiguous, for instance setText or AddTwoLines2 taking an int instead of an Object. A test should confirm that tapping a row still opens counterDetail for the right counter, and that the add button still creates a new counter through index -1.